The camera helpers build their capture intent from a hand-typed action string instead of the platform's defined constant. That duplicates a framework value, invites typos and is harder to search for. The two capture paths, activity and fragment, should refer to the image-capture action by its framework name.

Both capture methods in CameraUtils, one launching from an activity and one from a fragment via fragment.startActivityForResult, create an Intent with the literal "android.media.action.IMAGE_CAPTURE", then attach a file Uri under MediaStore.EXTRA_OUTPUT. The class already uses MediaStore for the extra, so the action should come from MediaStore.ACTION_IMAGE_CAPTURE too. That constant holds the same string, so behaviour does not change. The output Uri, the try around starting the activity, and the null return when no app handles the intent all stay as they are.

I could pull the intent construction into a shared helper, since the two methods are nearly identical. I keep this to swapping in the constant at each site because that is the whole need. Both occurrences have to change together, and I should search the project for any other copies of the literal. A test only needs to confirm that the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE on both paths.